The middle stage of the step-function pipeline in ChartStepFunction still goes through ChartRangeMapper, which is not the calibration step this chain needs. That stage should apply calibration so the pipeline's output matches the other calibrated mappings, while the first and last stages keep their current order and inputs.

Today the mapping builds a three-stage chain. First comes buildStateChain over start..end with the unboxed scale. Then ChartRangeMapper runs with chart, dataset, end, steps, the boxed scale, status and animator. Last comes ReactiveStep with start and the constant 1. I want the middle stage to use CalibrationMapper. Its constructor takes arguments in a different order: a leading true flag, then end, steps, animator, dataset, the boxed scale and status. It takes no chart. I keep passing the boxed Float rather than scaleValue so the stage gets the same value it did before. The early unboxing still throws NullPointerException on a null scale before any stage is built. The comment about ChartRangeMapper receiving the boxed Float no longer applies, so I cut it back to just the unboxing note and update the stage description.

What the leading true means in CalibrationMapper still needs a look, along with whether ChartRangeMapper is now unused elsewhere. A test should check that a non-null scale produces calibrated output at the end index and that the ReactiveStep stage still runs afterwards with start. It should also check that a null scale still fails early.